When saving product variations to the database, a failure partway through (deleting stored variation options, deleting stored variations, or saving a variation or one of its options) reports an error to the subscriber, but processing then carries on. It keeps writing, can report further errors, and finally emits the product list and a completion signal as if nothing went wrong. The inventory update path has the same problem. Once an error has been reported, the operation should stop: no further database work, no more errors, no onNext and no onCompleted. This keeps the Rx contract intact and stops callers from treating a failed save as successful.

Right now `saveProductVariations` is void. Every failure branch calls `subscriber.onError(...)` and then falls through. If deleting options fails, it still deletes the variations and saves the new ones. If saving a variation fails, it still goes on to save that variation's options. The caller's loop in the observable then moves to the next product and ends with `onNext(productList)` and `onCompleted()`. One subscriber can therefore get several `onError` calls, followed by terminal events after an error, which breaks the observable contract. The inventory update loop does the same: a failed `variation.save()` calls `onError` and is followed by `onNext(updateVariations)`.

The code suggests two fixes. One is to throw out of `saveProductVariations` and let the surrounding try/catch report the error. The other is to have the method say whether it already reported a failure. I'm choosing the second: the method returns a boolean, false right after each `onError` and true at the end. I don't know the catch block's exact behaviour and I don't want to change which exception type reaches subscribers, and the method's signature already takes the subscriber to report through. The caller's loop checks the result and returns early, so it skips `onNext`/`onCompleted`. In the inventory loop, a plain `return` after `onError` does the same job. The doc comment should state the new return meaning. Because the method is public, other callers probably need a look, though they still compile if they ignore the boolean.

Tests should mock a failed options delete, a failed variations delete, and a failed variation save. Each should check that `onError` fires exactly once, that `onNext`/`onCompleted` never fire, and that later products are not processed. With multiple products, a failure on the first must leave the second untouched. The inventory path should emit no `onNext` after a failed save.